The GUI controller tests for step 1 and step 3 each carry their own private helper to focus a component, and the two behave differently. Step 3's version does not bring the window to the front. Step 1's version requests focus only once and then waits. Focusing should work one reliable way for every GUI test.

In the step 1 test, focar does two things in a single task on the EDT: it calls toFront on the window ancestor and then requestFocus. After that it waits on isFocusOwner. If the window manager ignores or delays that one request, the wait depends only on that single attempt. The step 3 test retries requestFocus inside esperar through EventQueue.invokeLater, which is sturdier, but it never raises the window. That can fail when another test's window is still in front. I want one protected static focar in GuiTestSupport that combines both approaches: on each poll of esperar it queues toFront plus requestFocus, then checks isFocusOwner.

Both private copies then go away. The step 1 test no longer needs its SwingUtilities import and step 3 no longer needs EventQueue. Tests such as selecionarLinha keep calling focar by the same name, so their call sites stay as they are. A test should confirm that focar returns only once the component owns focus, even when its window starts out behind another window.